The accessor names around the sheet editor are confusing. `getController()` on the touch controller is used at some call sites for the sheet model (cell text, styling, active sheet index) and at others for the editor controller (freeze pane, dragging state). A reader can't tell which one they get. The refresh methods on the view controller and the format tab controller have the same problem: their names don't make clear what they refresh. I want names that say what each call returns or refreshes, with behaviour unchanged.

Other components also need a simple way to ask the editor controller whether a cell is being edited in place right now. Today they have to reach into its input view, which may not exist.

Right now `SheetEditorController` reaches the rest of the editor through accessors whose names hide what they return. In the touch-handling code it reads `touch.getController().freezePaneController` and `sheetTouchController.getController().dragging`, so there `getController()` yields the editor controller. Elsewhere the same name is used to get at `isColumnStyled`, `getCellValueText`, `setSelection` and `getActiveSheetIndex`, which are sheet-model operations. A single name covering both roles is why every call site has to be read twice.

The fix I want is to split the meaning into two names: `getSheetModel()` wherever the model is wanted and `getSheetEditorController()` wherever the editor controller is wanted. In this file, the two touch-controller call sites move to `getSheetEditorController()`.

The same pass covers the refresh calls. `selection.controller.refreshSelection()` becomes `refresh()`, and the format dialog's `tabController.refresh()` becomes `refreshTabs()`, so the tab refresh is clearly about the tabs.

I could have kept the old names as deprecated aliases forwarding to the new ones. Doing that would leave the ambiguity in place for anyone reading a call site. A straight rename lets the compiler find every caller. The same renames have to land in the update runnable, page change listener, picture cache and reloader, text searcher, replacer and autofill drag point. `SelectionHandler` moves from `getEditorView()` to `getSheetGrid()`. Other unshown callers probably exist, and a full build will surface them.

Separately, I'm adding a public `isEditing()` on `SheetEditorController`. It returns true only when `inputView` is non-null and reports that it is editing. The null check matters because the input view may not have been created yet. Outside code can then ask the controller directly instead of fetching `getInputView()` and guarding it.

The idle-timer condition in this file still calls `inputView.isEditing()` directly. I'm leaving it as is, since this change is about naming and the new accessor, not rewriting existing internals.

There are two edge cases to watch.
- Each renamed method must do exactly what the old one did. For `refresh()` replacing `refreshSelection()` in particular, I need to check that no existing `refresh()` with different behaviour already sits on that class and is now being silently called.
- `refreshTabs()` should only run while the dialog is shown, and that guard stays as it is.

Tests should pin down that selection dragging in row-mode and column-mode (modes 3 and the one before it), and edge dragging outside the view, still repaint the selection. The freeze pane should still be honoured during the header-aware layout path. The format dialog's tabs should refresh after a change while shown. For the new accessor, one test should cover false with no input view, false with an idle input view, and true during in-cell editing.